On the return detail screen, two things are broken. Pressing OK in the cancel-return confirmation dialog only closes the dialog, and the return is never cancelled. Also, when a return is waiting for the customer's tracking number, the user has to find and tap the upload button themselves. Wanted: OK actually cancels the return. A return in the upload-tracking status should open the upload sheet on its own once its detail loads, so customers are prompted to supply the tracking number.

Right now the screen collects vm.eventFlow once, under a Unit-keyed LaunchedEffect, and reacts only to UploadTrkComplete. A successful upload closes the sheet, and every other event is ignored. The cancel dialog's OK button just sets showCancelDialog to false and never calls the view model, so nothing is sent. The fix there is to call vm.cancelReturn() before closing the dialog. Dismissing the dialog should still only close it. I still need to check that cancelReturn exists and emits Canceling/CancelComplete as expected.

For the auto-open, the screen has no signal today for when a detail has loaded. I could watch the detail state, but that would re-trigger on every recomposition or state refresh. A one-shot event is better. So the view model emits a ReturnDetail event right after setDetail succeeds, and the screen opens the sheet when rtn.returnStatusId equals UPLOAD_TRK. returnStatusId maps to viewType. A failed fetch emits nothing, so the sheet stays closed.

One edge case: if the user closes the sheet, it will reopen on every reload, because each fetch emits the event again. Tests should pin down three things. The sheet appears without a tap for an upload_trk return. It does not appear for other statuses. Pressing OK really cancels the return on the server.